The sales agreement details screen misbehaves on its error and teardown paths. When loading the agreement PDF fails, nothing happens: no message appears and the user stays on a blank screen. If the user leaves the screen while the load is still running, the work goes on and can call back into a destroyed activity. When the PDF was never opened, closing the screen ends up in an exception that is swallowed. A failed or interrupted download can also leave the network connection and input stream open. I want load failures reported to the user, in-flight work stopped when the screen is destroyed, and every resource released cleanly on all paths.

At present the load observer's onSubscribe only disposes the disposable if it is already disposed, which does nothing. The subscription is never kept, so onDestroy cannot cancel it. onError is empty, so a failed load ends silently. closeResources closes pdfRenderer and pdfFileDescriptor with no null checks. If the PDF never opened, the first call throws a NullPointerException. The catch-all swallows it, but the descriptor close is skipped as well. The comment above the method even presents that catch-all as the way the never-opened case is handled.

My fix is to keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy before closeResources runs. That way an in-flight load cannot reach into a torn-down activity or reopen things after cleanup. In onError I'll call the existing showError with the throwable's message, the same as other failure paths probably do. One thing to check is that showError can handle a null message, because getMessage() may return null. I'll guard pdfRenderer and pdfFileDescriptor individually, the way currentPage already is, so one missing resource doesn't stop the others from closing. The outer catch stays as a fallback, and I'll reword the comment to say the null checks now cover the never-opened case. I could drop the catch entirely, but close() can still throw IOException, so I'm keeping it.

In downloadToFile, the HttpURLConnection and InputStream are declared inside the try, so the finally block only sees fos. Neither is ever closed or disconnected. I'll hoist both to locals initialised to null, next to fos. In the finally I'll close the stream in its own try/catch, logged through DebugLog like the fos close, and then disconnect the connection. Try-with-resources would be neater, but the connection isn't AutoCloseable, and matching the existing fos pattern keeps the method consistent. The download still only logs errors, so callers still can't tell a partial file from a complete one. I'm leaving that alone here.

For tests, I'd check four things. Destroying the activity with no PDF opened should close without an exception and still attempt every non-null close. Destroying during a pending load should dispose the subscription so onNext never fires afterwards. A forced load failure should reach showError. A download that throws mid-stream should still disconnect the connection and close the input stream.